When a button page is rebound from a state with an image to one without (no file, not clicked), an earlier Picasso load can still finish and paint the old image over the cleared button. A button without an image should stay empty, and a test should cover this.

In TWXButtonViewHolder, an existing file is loaded into baseView through Picasso. Otherwise, when the button isn't clicked, the code only calls setImageDrawable(null). Nothing stops a Picasso request that is still in flight for that same view. With recycled views, a stale load can land after the clear and show the wrong picture. The fix is to call Picasso.get().cancelRequest(baseView) before clearing the drawable. Loading a placeholder instead would also replace the pending target, but cancelling is the direct way to say "no image here". It also leaves the clicked branch alone, so the pressed-state drawable isn't touched.

Because the unbound path now calls Picasso.get(), the view holder test needs a Picasso singleton. Otherwise it probably throws when no file exists. The app normally sets that up at startup, so aTapRunsEveryActionByItsWidgetType should call TWXPicassoKit.performStartupTasks(context) first. Then the test can keep asserting that each action runs on tap, with the button bound and no image file.